QrCodeScanActivity still depends on the old `app.util.ResourceUtil` helper for its scan-failure dialog strings. It also still uses the old `lib.base.scan.decode.ScanResult` type in its scan callback. Its base class, BaseQrCodeScanActivity, and the fragment counterpart already work with `app.scan.overlay.ScanResult2`, and they are moving their dialog strings to `app.util5.StringUtils`. The subclass has to follow, or it will not match the callback its parent now delivers, and it keeps a dependency the rest of the module is dropping. The scanner screen should behave exactly as before, with the same dialogs and the same result handling.

Today QrCodeScanActivity overrides `onCallback(ScanResult)` with the result type from `lib.base.scan.decode` and passes it on to `handleScanResult`. That method reads `getText()` and ignores empty text or text equal to `lastScannedUrl`. The scan-fail dialog takes its title, rescan text and exit text through `ResourceUtil.getString(getApplicationContext(), ...)`. The base activity already imports `ScanResult2` and `CaptureController` from `app.scan.overlay`. So the callback it dispatches probably carries `ScanResult2`, and an override that still takes the old type either fails to compile as an override or becomes a dead overload.

I'll change the parameter of both `onCallback` and `handleScanResult` to `ScanResult2` and keep the bodies as they are. That only works if `ScanResult2` exposes `getText()` with the same meaning; I still need to confirm this in that class. Keeping a separate adapter from the old type instead is not worth it: once the subclass switches, nothing in it needs `lib.base.scan.decode.ScanResult`. For the strings, I'll switch the three dialog lookups to `StringUtils.getString`, matching what the base activity and base fragment now do. I'll drop the `ResourceUtil` import so the old helper is no longer referenced from this file. `StringUtils.getString` should resolve the same resource IDs against the same application context, so the texts should not change. That is worth checking.

The dialog setup otherwise stays the same: the INFO icon, non-cancelable, default style, and the rescan and exit listeners. A test should check three things. A `ScanResult2` delivered through `onCallback` reaches `handleScanResult`. Empty or repeated text is still ignored. The fail dialog shows the expected title and button labels. Other subclasses of the base classes probably need the same signature update.